SelectCategoriesAdapter binds its section header through an opaque call, g_2.a(header), whose meaning is unclear to anyone reading it. The header binding should go through the standard, readable data binding API, matching the other adapters. That way the code is understandable and maintainable.

In SelectCategoriesAdapter, a section with a non-empty title gets its header view bound by casting the result of g_2.a(header) to LinearLayoutBinding. Then titleText is set and the layout direction is set to RTL when needed. Sections with no title (region and plain rows) skip this and keep the header hidden. The problem is only the naming: g_2 and a() say nothing about what they do. The same opaque calls (g_2.a, g_2.i, ViewDataBinding.y) appear across other adapters and binding classes. Those are being moved to DataBindingUtil.bind, getDefaultComponent and inflateInternal.

So I change the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.bind(header). I keep the cast and the title and RTL logic as they are. I don't add a wrapper or helper, because the other adapters call DataBindingUtil.bind directly and this should match them. Nothing else in this file's behaviour changes. Still, I need to check that no other file still refers to g_2 once everything is renamed. A test should pin down that a titled section binds the header and shows the title, and that an untitled section leaves the header hidden.